Deleting a highlight from the item menu crashes when the view holder's context is a wrapped context instead of the activity itself. The wrapped case already passes the activity check, but then fails. Deletion should work whenever an underlying BaseActivity exists, so users can remove highlights reliably.

In the menu handler, case 1 guards on ActivityStack.getActivity(itemView.getContext()) being a BaseActivity. It then casts itemView.getContext() directly to BaseActivity. The guard resolves the real activity, probably by unwrapping a ContextWrapper, but the cast uses the raw context. So when the view was inflated with a wrapped context, the guard passes and the cast throws a ClassCastException. The existing comment already notes this. I will cast the same resolved value the guard tested. That way baseActivity's wrapObserver is called on the real activity, and the deleteHighlightItem call and its observer stay as they are.

Calling getActivity twice is slightly redundant. It would be tidier to store the result in a local before the check, but this is the smallest fix that makes the cast match the guard, and I'll keep it. The comment needs updating to describe the new behaviour. A test should bind the holder with a ContextWrapper around a BaseActivity, trigger delete, and check that there is no crash and that the delete request is made.